The pull-to-refresh scroll view keeps its "have we recorded the drag start point" state in a private boolean whose name is misspelled as `isRecored`. The typo makes the touch-handling code harder to read and search. Rename it to the correctly spelled name, with no change in how pulling, releasing or refreshing behaves.

In `LazyScrollView`, the private boolean `isRecored` records whether the start point of a pull has been captured. On ACTION_MOVE it is cleared whenever `getScrollY() > 0`. If the view is at the top and the flag is not yet set, it is set and `startY` is taken from the event. The pull distance is computed only while the flag is set. ACTION_UP and ACTION_CANCEL reset it to false. The logic is fine; only the spelling is wrong. I'll rename it to `isRecorded` and leave the comment beside it as it is.

The field is private, so every reference lives in this class. I'll rename each one: the declaration, the four uses in the move branch, and the reset in the up/cancel branch. I still need to check the rest of the class for any stray reference. A full-project search for the old spelling would confirm nothing else, such as a resource or a reflective lookup, refers to it, though that seems unlikely. No test should need to change, because behaviour is identical. A quick manual pull-to-refresh check that the refresh still triggers is enough.